When editing a sketch area, tapping the midpoint handle of a segment that is not an ordinary wall still inserts a new point. Also, deleting the first point assigns the wrong wall type to the merged segment. Point insertion should only happen on regular walls, and deletion at index 0 should wrap to the last wall.

In the touch handling, every segment's midpoint is checked with pointHandle.didTouch at a 15f radius. A hit always creates an InsertWall override, whatever the segment's type. I want insertion only where state.handlerState.walls.get(i).type is SketchArea.WallType.wall, so I'll add that check ahead of didTouch. Any other wall type then skips the insert branch and falls through as if the midpoint wasn't hit. I still need to look at whether anything else in that path should react to those segments.

In the override's wallType, while deleting, the merged segment is found with index == this.index - 1. When the deleted point is at index 0, that value is -1, so no index matches and the closing segment takes the parent's type. Using (this.index - 1 + size()) % size() wraps it to the last wall. Tests should cover deleting point 0 and a middle point, and confirm that midpoint taps on non-wall segments do not insert a point.